The image-picker launcher on BaseSelectAlbumActivity is protected, so only subclasses can start image selection. Other code, such as adapters, fragments or helpers holding the activity, cannot trigger it directly. The entry point should be public, named consistently with the project's other "go2…" navigation methods, and keep the same behavior.

Today BaseSelectAlbumActivity exposes openSelectAlbum(hasCount, maxCount) as protected. It simply calls ExplorerActivity.launchActivityForResult(this, hasCount, maxCount). The result comes back through the abstract selectImageResult. Because the method is protected, a collaborator holding a reference to the activity can't start selection. It would need a forwarding method in each subclass. I'm making it public and renaming it to go2SelectImage so it reads like a navigation action. I'm not adding a public wrapper beside the protected method, because two names for one action invites drift. I'll also update the class Javadoc so it names the new method.

The rename breaks every current caller of openSelectAlbum. Subclasses and anything else in the project probably call it, so I need to find and update them. Any subclass that overrides it needs a look too: an override must now use the new name and be public, since it can't reduce visibility. The launch arguments and the result path stay the same. A test only needs to confirm that go2SelectImage launches ExplorerActivity with the given hasCount and maxCount.